The document history list has several problems. A file like "q3.sales.pdf" is shown as "q3" instead of "q3.sales", because the name is cut at the first dot. Deleting the only remaining document does not switch to the empty-list state. The fragment also posts itself to the event bus on view destruction instead of leaving it. Names should lose only their extension, and the empty state should appear after the last delete.

For the display name, the list loop uses indexOf(".") and takes the substring before it. Any name with more than one dot loses everything after the first dot. Switching to lastIndexOf strips only the final extension. The no-dot case still works as before: the index is -1, substring throws, and the catch keeps the full name. I also need to fix the comment above it. After deleting, the code removes the item from tar, re-sets documents, and picks tab 0 if documents.value?.size ?: 0 is greater than 0, otherwise tab 2. That value apparently still holds one entry after the last real document goes. So the check has to be greater than 1 for the empty tab to appear. I still need to confirm how documents.value is structured against tar to be sure that threshold is right.

Two lifecycle fixes go with this. onDestroyView calls EventBusHelper.postSticky(this) where it clearly means unregister, so the fragment stays subscribed after its view is gone. The documents LiveData is observed with the fragment itself as owner. That probably stacks observers each time the view is recreated, so it should use viewLifecycleOwner. A test should translate a dotted file such as "q3.sales.pdf", check that the row reads "q3.sales", long-press and confirm delete, and then expect the empty-list text.